Several coroutine and callback classes keep a dispatch selector in a field named `$tag` (and `$kind` in one place). The dollar prefix is unusual in hand-maintained Java, reads like a generated name, and makes the code harder to follow. In ThumbnailCoroutine and its sibling classes, that field should get a plain, readable name. Behaviour must stay exactly the same: the same branch is chosen for each selector value.

Right now ThumbnailCoroutine holds a public final int `$tag`. The first constructor sets it from its third argument, and the `(int, Continuation)` constructor sets it to 1. Then `invoke`, `create` and `invokeSuspend` each switch on it to choose a behaviour. For example, case 0 of `create` builds a new ThumbnailCoroutine carrying `this.value` and tag 0, and case 0 of `invokeSuspend` reads `getDelay()` from a `LeaseApi`. Because the field is the only dispatch key, the rename has to cover every read and both constructor writes. If one switch is missed, the class will no longer compile. It will not quietly take a different branch.

I'm renaming it to `tag` instead of wrapping it in an accessor or replacing it with subclasses. Splitting the behaviours apart would be a bigger structural change, and this is a readability cleanup. The same rename goes into DispatchFunction and ServiceLambda, and ServiceCallbackStub gets `kind`. That keeps the whole family consistent, including the doc comments that mention the field. The field is public, so anything else that reads `$tag` on these classes still needs a look and must be updated too.

No behaviour changes. Creating a 0-tagged coroutine through `create` should still give one that takes the `getDelay` path. The two-argument constructor should still give tag 1.